Three problems show up on the course player screen. When the user leaves the buy dialog for the payment page and comes back, the course detail is not refreshed, so a finished purchase is not picked up. The award shown on return counts points that were already shown before, because the running total is never cleared after display. The shaking icon speeds up or jitters after a reload and keeps animating after the screen closes. On return the detail should reload, each award should be shown once, and there should be only one shake animation, which stops on close.

In onResume, when isOutFreeTime is true, the code only checks isbuyClick. If it is false, it calls tips_dialog(). If it is true, it does nothing at all. So after the user goes from the buy dialog to the payment page and comes back, getInfoDetial(cid) is never called and the page still shows the old state. The comment there even says nothing is reloaded in that case. I'll merge the two conditions so only "out of free time and not from the buy click" opens the dialog. Every other case, including coming back from payment, falls into the else branch and reloads the detail. That else branch also runs the pending-award and dialog handling, which seems correct for a returning user too, but I want to confirm the dlg handling makes sense in that path. I'll also update the comment to match.

For the award, resumeNeedDig is cleared before getCourseScore("" + allIntegral), but allIntegral is not. The next time points build up while the page is hidden, they probably add onto the old total, so the user sees earlier points again. Setting allIntegral to 0 right after displaying it makes each build-up show exactly once. I should check that nothing later reads allIntegral expecting the total.

The rotation animator is created as a local ObjectAnimator with INFINITE repeat every time this load path runs, and it is never cancelled. Each reload stacks another animator driving rightIco's rotation, and all of them outlive the activity. I'll keep a field for it, cancel the previous one before starting a new one, and cancel it in onDestroy. Reusing one instance would also work, but cancel-and-recreate keeps the existing setup code as it is. The keyframes and the 3000 ms timing stay unchanged.

Tests should check these things. Resuming with isOutFreeTime and isbuyClick both true calls getInfoDetial and does not show the tips dialog. Resuming with isbuyClick false still shows the dialog. After the award is shown, allIntegral is 0. Repeated reloads leave only one running animator, and that animator is not running after onDestroy.